The rental period section has no content for its summary card, which shows the pick-up place, and no label content for the button that moves on. Both pieces need to exist once and be reachable from elsewhere, so the period section can render a complete step.

This file already holds small helpers that turn function objects into composables, such as the Function2 and Function3 `composable()` casts. What it lacks is any shared holder for the two pieces of content the rental period section needs: the summary card with the pick-up place, and the label of its continue button. The section itself, `rentalPeriodSection`, is probably built elsewhere around `RentalPeriodContent`, and that code needs stable content objects to draw from rather than new ones made on every recomposition.

I plan to declare two top-level `lateinit` properties of type `v0.a_2`, the meaning of which is unclear to me. A private `periodContents` value will fill them from `LambdaPage(27)` and `RentalButtonLambda(3)`, using the keys -1_611_001 and -1_611_002 with the flag false. I still need to check whether those keys collide with others, and whether the index numbers pick the right lambda bodies. The main risk is initialization order. These properties are only set when `periodContents` is initialized. If something reads them before this file's initializer has run, it fails with an uninitialized-property error. A test should render the period section and check that the summary and the button label both appear.